The syntax highlighter has two faults. When it loads its language definition it reads from a data stream and never closes it, even when a read fails, so every highlighter created holds on to an open stream. When it paints highlighted regions (keywords, block comments, line comments and quoted ranges), the background rectangle behind the text is not as tall as the text line. The backgrounds should cover exactly one line of text at the current font's height, and the definition stream should always be released, whether reading succeeds or not.

The constructor fills fields such as blockCommentEnd and lineCommentStart from dataInputStream. It catches IOException and ignores it, and nothing closes the stream on either path. On a small device that leaks a handle each time a highlighter is built. I want the close to happen on both the success path and the failure path, so it belongs in a finally block after the existing catch. close itself throws IOException, so I catch and drop that inside the finally. There is nothing useful to do if closing fails, and this matches how the constructor already treats read errors. I still need to check where dataInputStream comes from. If it can be null before the try, the finally would throw a NullPointerException, and that would need a guard.

In the paint routine, each highlighted span is drawn the same way. The code sets a background colour from ColorStorage, calls fillRect at the x offset of the span, and then draws the substring over it. The height passed to fillRect is a local called stringWidth. Judging by the name, it holds a width rather than a line height, so the background comes out the wrong size vertically. The text itself is drawn at y 0 with anchor 20, which is top-left, in the current font. So the height the background should match is font.getHeight(). I use that value in all four places: the keyword match, the block comment span, the line comment tail and the quoted range. Fixing only some of them would leave the highlights uneven.

I considered reassigning stringWidth to the font height instead. I rejected that because I have not traced what else reads that local in the method, and changing its meaning could break other uses. Calling font.getHeight() directly at each fillRect changes only the rectangles. The x offsets and widths stay as they are, since they are already computed from font.stringWidth on the right substrings.

Related cleanup in FileBrowser also closes connections when an exception is thrown, so resource handling there is being fixed along with this. A test should check two things. First, the definition stream gets closed both after a normal read and when a read throws partway through. Second, for each of the four highlight kinds, the filled rectangle's height equals font.getHeight() and its x and width are unchanged.